In the Library tab, a finished song's row has a three-dots menu button, but tapping it does nothing, so there is no way to remove an item from the list. Tapping it should ask for confirmation, the way the result screen already does, and on confirm it should remove the item and its downloaded file. The list should then refresh so the row disappears.

Right now LibraryFragment builds each LibraryItemView with a play handler, the item and a progress observer. The row never hooks up imgThreeDots, so the menu button is dead. I add a handleDelete callback to LibraryItemView, with a no-op default so other callers keep compiling, and wire imgThreeDots to it in the finished-row binding. In the fragment I pass ::showDeleteDialog. That reuses DeleteLibraryItemDialog with a DialogListener, like the result screen, so I don't write a new confirmation UI. Confirming calls viewModel.deleteLibraryItem(item), deletes the file at outputLink only if it exists, and dismisses the dialog. Cancelling does nothing.

There is an ordering issue. deleteLibraryItem returns a job, and reloading right away could read the old rows. So getAllLibraryItem runs in invokeOnCompletion. The dialog goes on childFragmentManager so it is tied to the fragment. A test should seed one finished item and one generating item, tap the finished row's three dots, and check that the dialog appears. After confirming, the list should show one row and the database should no longer hold that item. After cancelling, both rows should remain.